The SOAP response parsing in the campaign download service is hard to follow because its local variable names are misleading or leftover. "tags_upload" holds the "return" vector, "tempMainItemTag" is the main item, and "timeStamp1" is the only timestamp. The catalog download service has the same parsing code with the same names. Both should read clearly and consistently, with no change in behaviour, so that future maintenance of the response handling is easier.

In DownloadWebKampanjeService the code takes the "return" property from the body as a Vector. It casts element 0 to a SoapObject and reads "status" from it. When the first status property equals "RE0", it reads "timestamp" into an Integer and "data" into another SoapObject. It then stores the timestamp under TIMESTAMP_KAMPANJE, along with start date and activity flags. The names don't fit: "tags_upload" says nothing about a download response, "tempMainItemTag" isn't temporary, and "timeStamp1" suggests there's a second one. I'll rename them to returnTag, mainItemTag and timestamp. These are the same names I'm using in DownloadWebService, so the two parsers read the same.

This is a pure rename of locals. The casts, the elementAt(0) access, the "RE0" check, the preference keys and the Log.d calls all stay as they are. There is no behaviour to test beyond confirming the build and that campaign data is still stored after an RE0 response. In DownloadWebService I'm also renaming broadcastIntent to saveDownloadUrl, since it only writes "downloadUrl" to preferences and broadcasts nothing. Because it's public, other callers of broadcastIntent probably exist and still need a look. The local "timestamp" doesn't clash with anything visible in these methods, but I'll check that the wider scope has no field with that name.